Groups with more than 100 devices lose members when they are changed. When a user renames such a group, moves a device into it from the group screen or the group management screen, or adds devices to it, every device past the first hundred falls out of the group. The group screen's title count also stops at 100. Every group change should keep all of the group's current devices plus the ones being added or moved in, and the counts should be right. A regression test should cover groups of just over a hundred devices.

Each group edit here is built the same way. The app fetches the group's current devices with getGroupDevices and then sends back the full member list it wants the group to have: the fetched devices merged with the new ones. GroupDevicesActivity does this when it loads the group, and again in getTargetGroupDevices when moving a device to another group. AddGroupDeviceActivity loads the existing members before submitting. GroupManageActivity fetches the target group before a move. All four calls pass a limit of 100. A group with 102 devices therefore comes back with 100, and the list sent on the next change drops the rest. That fits what users see: members vanish on rename, move or add, and the title reads "(100)" when it should read "(102)". The rename path probably resends the loaded members too, and the title count probably comes from that same load, but I still want to confirm both.

The fix that matches the code is to raise the limit at all four call sites from 100 to 1000. Paging through results until a short page comes back would have no ceiling at all. But every caller is written around a single callback that merges one response, so paging would mean restructuring four screens. A limit of 1000 covers realistic group sizes with a one-word change at each site. It does not remove the cap, so a group above 1000 would lose members in the same way. If real groups can reach that size, paging is the follow-up. All four sites have to change together, because any one left at 100 still drops members on its path.

To test this I need a backend state with large groups. StandIn.reset gets an optional seed string, the JSON in the form of stubs/seed.json, and passes it along with the reset control call in both branches. The test reads the seed file, copies its first device 200 times as ids 2001 to 2200 with matching phone ids and designations, and puts 2001–2100 in group 1 and the rest in group 2. That gives 工作组 102 devices and 测试组 101. It then resets with that seed and signs in. The groupScreen helper takes a group id and an expected title, and the group name comes from the part of the title before the parenthesis.

The test runs the edit paths in turn and counts the server's members after each one. It renames 工作组 and expects 102 to remain. It moves CP1001 to 测试组 from the group screen and expects 102 there. It opens 测试组, adds CP1002 and expects 103. It then moves CP1005 from the expanded first card on the management screen and expects 100 and 104 at the end.

Two timing details matter. In the add screen the confirm button must not be pressed before the existing members have loaded, or the merge runs against an empty list and the test proves nothing. I wait on the private existingGroupDevicesLoaded flag through reflection. It is awkward, but there is no visible signal to wait on. Second, the management move shows the same toast as the earlier move, "设备已转移到 测试组", so I clear the shadow toasts first. Otherwise the wait would match the old toast and the assertion would run before the second move finishes.

The final counts are exact on purpose. If either group is truncated the totals come out short, and if the merge counts a device twice they come out high.